The pet member profile screen's view model still follows Java-era conventions that make it awkward and error-prone. The loaders are handed to `viewModelScope.launch` as the coroutine block itself, so it is not obvious where work actually runs. The task-idle state is read through getter methods instead of properties. The profile list LiveData is typed as nullable even though null is never meaningful. The logout save flow takes its two info objects in the opposite order from `logout`, which invites swapped arguments. We want an idiomatic Kotlin surface across this view model and its collaborators, with unchanged behaviour.

Today `requestProfile`, `updateMemberInfo` and `logout` pass `PetMemberProfileLoader`, `PetMemberInfoUpdater` and `PetMemberSaveFlow` straight in as `launch(block = ...)`. Each of those objects therefore has to be a suspend function type receiving a `CoroutineScope`, and the `this` passed to them is the view model only because it sits outside the lambda. `getMemberTasksIdle()` forwards to `petPointTaskRepository.isMemberTasksIdle()`. The comment in `logout` warns that `PetMemberSaveFlow` takes `modifiedInfo` before `oriInfo`, the reverse of the method's own parameters. The four item LiveData fields are declared `MutableLiveData<List<ProfileItem>?>`.

I want each collaborator to be a plain class with an explicit suspend entry point, called from inside an ordinary `launch { }` block. The call site then reads as "build, then load" instead of relying on the object being a function type. Inside the lambda `this` becomes the coroutine scope, so I have to write `this@PetMemberProfileViewModel` explicitly, or the loaders will get the wrong receiver. For `PetMemberSaveFlow` I keep invocation through `invoke`. I also reorder its constructor to `(oriInfo, modifiedInfo, viewModel)` so it matches `logout`, and drop the warning comment. The reorder and the argument swap at the call site must land together. If only one changes, the original and modified info get exchanged silently, because both have the same nullable type and the compiler will not catch it. The repository's idle state becomes a property, and the interface exposes `memberTasksIdle` as a `val`. Every caller of `getMemberTasksIdle()` needs updating, probably fragments or bindings.

Making the item lists non-nullable means no producer may post `null`. The loader code that fills `accountItems` and the other lists still needs a check for any `value = null`, and the observers can drop their null handling. The unchanged-profile branch in `updateMemberInfo` stays as it is: on equal info it still toasts success and closes the page when asked, without starting `updateJob`.

The same idiom applies in the member center view model and the news pager view model, which are moving to properties and explicit `load()` calls too. There, a launch that only constructed a loader without running it probably needs `.load()` so it does real work. For tests, I would check that `requestProfile` actually populates `memberInfo` and the item lists, and that `logout` hands the original and modified info to the save flow in the right slots. For example, a fake repository can record which object arrives as "original". I would also check that equal infos in `updateMemberInfo` skip the job but still emit the success toast.